In the store search screen, scrolling to the end of the results never shows more products. Load-more fires, but it fetches the same page again, and the result replaces the list instead of extending it. A shop with more products than fit on one page therefore looks as if it only has the first page. The wanted behaviour is that load-more appends the next page after the current items. A new search or a pull-to-refresh should start again from the first page. A failed load-more should be retryable.

Today `getStoreProduct()` sends `nowPage`, but only the pull-down refresh sets it, and it sets it to 1. The existing comment even says load-more leaves `nowPage` as it is. So `loadMore()` asks for whatever page was last used. On success the handler always calls `adapter.setModels(...)`, which overwrites the list. The editor's search action and the search icon also leave `nowPage` alone, so a new query could inherit an old page number. The cause is simply that page state is never advanced and results are never accumulated.

The fix is to keep `nowPage` as the single source of truth. Load-more increments it before fetching. The IME search action, the search icon and pull-down all reset it to 1. In the success path I branch on `nowPage > 1`: a first page replaces the list, a later page appends. The adapter has no append method yet, so it needs one that tolerates a null list, adds the page, and notifies. `setModels` should also notify, which it probably already does. I prefer this over a separate "isLoadMore" flag because the page number already tells me which case I'm in.

Edge case: if a load-more fails, I decrement `nowPage` inside the existing `isLoadingMore()` branch. That way the next attempt requests the same page rather than skipping one. A test should seed more products than one page holds (the first page shows ten), scroll to the end, and check that the count grows to include the remaining items instead of staying at ten.